The red envelope dialog registers a listener on the voucher result that stays tied to the hosting activity and outlives the dialog. After the popup is dismissed, a later result still calls into the dead dialog. Showing it several times in one activity stacks up more listeners. The dialog should stop listening once it is destroyed. Also, tapping the receive button should no longer send the "order_suc_coupon_selected_event" analytics event.

In onCreate, when the context is a BaseActivity, I get the BooleanResultCallback view model's result LiveData and observe it with the activity as lifecycle owner, using an inline Observer that calls receiveSuccess on a non-null, complete result. Nothing ever unregisters it, so the observer lives until the activity is destroyed. onDestroy only calls closeDialog. Each time the dialog is created again in the same activity, another observer is added. A later result then drives receiveSuccess on dialogs whose views are already torn down. Switching to a dialog-scoped lifecycle owner would also work if the popup base class provides one, but that needs a look. The smallest change that keeps the current timing is to hold the LiveData and the Observer in fields, then in onDestroy call removeObserver and null both out. If onCreate never ran or the context was not a BaseActivity, both fields stay null, and the safe calls make teardown a no-op.

Separately, I drop the MobclickAgent "order_suc_coupon_selected_event" call from the ivBtn click handler. The tap still cancels mAnimatorSet and calls receiveTicket. Whether that event is reported anywhere else still needs a look. A test should show the dialog, destroy it, and then post a complete result. It should check that receiveSuccess is not reached, and that the LiveData has no observers from that dialog.